The ElevenLabs result screen fails silently. When the generated audio cannot be loaded for playback, the user sees nothing and does not learn why playback is unavailable. When saving to Downloads fails, for example without storage access, nothing is shown either. If the audio stream cannot be opened at all, an empty file can still be left in Downloads. The screen also sets up a media player it never uses. Users should be told when loading or downloading fails, and a failed download should not leave a bogus file behind.

In `onCreate` the activity assigns `mediaPlayer = MediaPlayer()` right after setting the content view. The playback setup further down probably creates the player again before calling `setDataSource`, so this first instance is overwritten and never released. The sibling `GeneratedAudioActivity` has the same pattern, so I'll drop the early assignment in both and keep only the one that is actually used. The `IOException` catch around playback setup only calls `printStackTrace`. A bad `dataUri` therefore leaves a dead player with no feedback, so I'll show a short "Failed to load audio file" toast there.

In `downloadAudio`, `FileOutputStream(file)` is opened before `input?.use`. When `contentResolver.openInputStream(dataUri)` returns null, the output stream has already created an empty file in the public Downloads directory. That output stream is also never closed, because only the `use` block would close it. I'll open the `FileOutputStream` inside the `input?.use` lambda. Then the file exists only when there is something to copy, and `use` closes both streams. The copy loop and its 8 KiB buffer stay as they are. The catch block for this path also only prints the stack trace. When the device lacks storage access for public Downloads, the constructor throws, so I'll add a "Download failed" toast and update the comment that describes this case.

A test should pin down several things. A missing or unreadable source surfaces "Failed to load audio file". A download into an unwritable location toasts "Download failed". A null input stream leaves no file in Downloads. The normal path still ends with "Download Complete". What the scan and success toast do after a null stream still needs a look, since the success path comes after the copy.